Our HTTP client helper passes the request method to its internal exec and execb calls as bare numbers, 0 for GET and 1 for POST. The only explanation is a comment on one call. A reader has to know that mapping to tell which overloads send GET and which send POST, and a mistyped number would go unnoticed. The file also carries a few casts that do nothing. I'd like every call site to name its HTTP method in a readable way, with the noise removed. Request behaviour must stay exactly as it is today.

Every public get, post and getBytes overload in CldHttpClient ends in one of the private exec or execb helpers, with a literal 0 or 1 as the first argument. The first get overload has a comment saying 0 is GET and 1 is POST throughout the class. That comment is the only place the mapping is written down. The typed overloads, the JSONObject overloads, the byte-array overloads, the synchronous String-returning ones and the later ones that build a body and attach an ICldPreHandle all follow this pattern. A wrong digit in any of them would compile fine and quietly send the wrong method.

The request library already defines constants for these methods as Request.Method.GET and Request.Method.POST. Those are the values the integers stand for when they reach the underlying request. I probably expect them to be 0 and 1, but I will confirm that before relying on it. Using the library's own constants is better than adding private constants in this class, because a second copy of the mapping could drift from the real one. Once the constants are in place, the comment on the first get overload adds nothing, so I drop it. I also need to check that Request is imported in this file, or add the import.

While I am in the file I remove two kinds of cast that have no effect. In parseNetworkResponse, response.data is cast to byte[] before being added to lst and again when it is returned. I expect the field is already declared as byte[], so both casts go; I will confirm the field type first. In the throttling check, ims is computed as (long)(dtime / dcount). The cast sits outside the division, so the integer division already truncates before the cast. If dtime is a long, the result is already long and the cast changes nothing. The comment's example of 20000 ms over 16 repeats giving 1250 ms still holds. The refusal condition, dtime <= 30000 and ims < 2000, stays the same. I will not make the division fractional, because that would change which requests get refused.

A related cleanup elsewhere removes the cast of null to DbUtils.DbUpgradeListener in CldDbUtils.create. That only compiles if no other two-argument create overload could also accept a null second argument. I need to check the overloads there rather than assume it.

The edge cases are mostly about keeping behaviour identical. Each call site has to keep its method: the get and getBytes variants map to GET, and every post variant maps to POST. That includes the overloads that pass the body as a String, as bytes via getBytes(), or as a prepared body array. The other positional flags, isZip, shouldCache and the octet flag, and the listener or preHandle arguments must stay where they are. The null check on response before lst.add remains. The bq.add("") call and the unconditional return of response.data remain as well. I am not changing their handling here.

A test should pin down that each public entry point still issues the method it did before. That means the get and getBytes overloads produce GET requests and all post overloads produce POST requests, with the same body and flags. I also want a check that Request.Method.GET and Request.Method.POST equal the integers the class used before. For the throttling logic, a case with 16 repeats in 20000 ms should still be refused.